In the theatre events list, submitting a search or pulling to refresh clears the data but leaves stale rows on screen, and list code can briefly run against items that no longer exist. A plain "menu detail" page response can also land while a search is in progress and mix unrelated events into the search results. Searching and refreshing should always show a clean, consistent list.

Today onQueryTextSubmit and onRefresh both call details.clear() without telling the adapter. In onRefresh, eventAdapter is also set to null two lines after the clear, so the old adapter is never told its data is gone. The RecyclerView keeps showing old rows, and a scroll or bind before the new data arrives can go past the end of the emptied list. The simple fix is to call notifyDataSetChanged on eventAdapter right after each clear. A null check is needed because the adapter may not exist yet, and in onRefresh the call must come before the null assignment.

The response handler tells responses apart by the JSON "url" field. A late "api/menu/detail" response can arrive after the user starts a search and append its events into details. Guarding that branch with !isSearch drops those responses during a search. I still need to check where isSearch is set and cleared, so that normal paging works again after a search ends. A test should submit a query while a detail page is in flight and check that only search results show. It should also check that a refresh empties the list at once.